With live tracking on, tapping Book on the professional booking screen freezes the app while the pickup-to-drop route distance is looked up. The screen stays unresponsive until the lookup returns, and on a slow network that can look like a hang or trigger an "app not responding" prompt. The marketplace booking screen has the same problem. Booking should check the distance without holding the screen. The same messages should still appear for no route, identical pickup and drop, or a trip over the admin's maximum, and a valid route should go on to book as before.

Right now the Book validation in ProfessionalBookingActivity calls getDistance() directly when AdminData.LIVE_TRACKING is on. getDistance starts the LocationHelper lookup with GlobalScope.async and then waits for it with runBlocking. Because the caller is a click handler, the UI thread is held for the whole network round trip. The result is a string. "ZERO_RESULTS" shows the distance-exceeded toast. "0.0", which is also what a failed or empty lookup becomes, shows the pickup-and-drop-can't-be-same toast. A value over AdminData.maxRideDistance (after dividing metres by 1000) shows distance-exceeded. Anything else passes, and so does an empty string.

The cause is the runBlocking on the main thread. I could rewrite getDistance as a suspend function, but the validation is a synchronous expression that has to yield true or false at once, and onBookingClicked depends on that. Turning the whole validation chain into suspend code would spread far beyond this check. The smaller approach is to keep getDistance as it is, blocking, and call it from a coroutine on Dispatchers.IO, where blocking costs nothing visible. The validation then returns false straight away, so the tap ends without booking.

When the result comes back, I switch to Dispatchers.Main and apply the same three refusal branches with the same toasts. For a passing route, the booking has to go ahead, but the original tap has already returned false. So I re-enter the normal flow by calling onBookingClicked(binding.btnBook) again. To stop that second pass from starting another lookup, I add a distanceChecked field to the activity. The live-tracking branch runs only when it is false. I set it to true just before the re-run and back to false right after. The re-run happens synchronously on the main thread, so the flag is true exactly for that one pass. The next real tap checks the distance again, which matters if the user changes pickup or drop in between. Nothing else in the validation changes, so the other checks run again on the second pass, with the same inputs as the first.

For edge cases, a failed lookup still comes back as "0.0" and is still refused like identical points. An empty string still passes, now through the final else that books. The toasts now appear after the lookup rather than during a frozen tap, which is the intended behaviour. The comment on getDistance currently says it holds the UI thread. It needs to say instead that the calling thread is an IO thread from validateLocation.

MarketPlaceBookingActivity has the same runBlocking pattern behind its live-tracking branch. It needs the same treatment: the same imports, its own distanceChecked field, validate set to false while the lookup runs on IO, and a re-run of Book now when the result passes. Its branch logic is slightly different, with an empty result passing explicitly, and that logic should be kept.

The test should turn on AdminData.LIVE_TRACKING and drive a marketplace booking through the UI. It should fill the date, set pickup and drop from map results a few kilometres apart, add a description, and tap hire. It should then assert that no activity has started yet, because the tap returns at once while the route is looked up. It should probably also check that the flow continues once the lookup completes, and reset LIVE_TRACKING afterwards so other tests are not affected.